The helper calls each screen makes in onResume and onPause are named as if they set and unregister a push alias. What they really do is mark a page starting and ending, with the page's label. These misleading names confuse anyone reading the lifecycle code. They should describe the page tracking they actually do, with no change in behaviour.

Right now MiPushHelper.setAlias(activity, alias) passes a per-screen label to com.g.a.a.a_2.a, but only on Xiaomi devices. MiPushHelper.unregisterPush(context) calls the no-argument a_2.a() under the same check. What that class does internally is unclear to me. The call pattern is plain, though: every screen passes a fixed label in onResume and ends in onPause, next to MobclickAgent. That is page-view tracking, not alias management. I want names that say start and end of a page, and I want to rename the alias parameter to a page name.

I could move the calls into BaseActivity instead. But ShowActivity extends plain Activity, and the labels differ per screen, so I keep the explicit per-activity calls and only rename. Behaviour must stay identical: the same Xiaomi guard, the same label strings and the same pause/resume placement. Every caller has to be updated, including both QuitConfirm activities, PlayerActivity and AdPlayerActivity. The onPause comment in this class still mentions a push alias and probably needs a look too. A test should check two things. On a Xiaomi device, the underlying call gets exactly the screen's label on resume and the no-argument call on pause. On other devices, nothing is called.